The abnormal-device list adapter no longer fits the rest of the app. Its shared view holder fields, the image loader's icon call, the core-data accessor for the current network, and the device-type constants it uses have all been renamed or regrouped elsewhere, so this adapter is out of step with them. I want it brought in line so the device list binds rows exactly as before: name, icon, warning text, the online and selected icon state, the sensor switch row, hidden marks, and click handling. This matters because the adapter backs the abnormal-device screen, which has to keep working.

Right now the bind code writes the device name into holder.tvName, loads the icon through Global.imageLoader.loadIcon into holder.ivIcon, and null-checks holder.tvStatus and holder.tvExtra before hiding the status and showing the warning-coloured extra text. It gets the network from CoreData.getInstance().networkRef.get(). If that is non-null and the device exists, it makes a first guess at the icon's selected state from cached data, then posts an IdRunnable that refreshes the online flag. For a gateway whose resolved type equals NetworkConfig.NetworkTypes.GatewayTypes.COLLECTIVE, that refresh also requires collective info for config.devId. After that it toggles holder.llSwitch according to the sensor class id, hides holder.ivTestMark and holder.ivTop, and wires the clicks through AdapterHelper.

The reason for the work is that the shared pieces have moved. The holder now uses descriptive names: nameView, iconView, statusView, extraView, switchLayout, testMarkView and topView. The image loader splits icon loading by subject, and this adapter binds a device config, so it needs the device-specific loader. CoreData exposes the current network through an accessor instead of a raw reference. The device-type constants have moved from NetworkTypes to DeviceTypes, the same move the door sensor fragment is making. Unless this file follows, it no longer matches those shared types.

I'll rename the references in place rather than add aliases or keep the old fields on the holder. Aliases would leave two names for one view. For the network I'll call getCurrentNetwork() instead of reaching into the reference. This matches what the target adapter does and keeps the null check in the same place, so with no network, binding still stops after the text.

The gateway check is the one spot that is not a pure rename. There seems to be no single DeviceTypes constant for the collective gateway, so I'll use NetworkConfig.DeviceTypes.DeviceTypeIds.isGateway(deviceType). I still need to look at what that predicate covers. If it matches gateway types other than the collective one, those devices will also be reported offline whenever getCollectiveInfo returns null for their devId. I have to confirm that is right before relying on it.

Everything else in the bind stays put. The null checks on the status and extra views stay, because the row layout may lack them. The empty-text fallback that clears recycled rows stays. So do the literal 0 and 8 visibilities on the switch row, and the Long tag match against itemId before the posted result touches the icon. The comments about which views are null-checked still hold under the new names.

A test should bind a config with a network present and check:
- the name text;
- that the extra text is visible and uses the warning colour;
- that the switch row is shown for a sensor class id and gone otherwise;
- that the test and top marks are gone;
- that the name and icon click listeners are set.

A second case with no network should show that only the text is bound. For the refresh, a gateway device with no collective info should end up with the icon not selected. A test should also check a non-gateway device, so that whatever isGateway turns out to cover is pinned down.